Right now the HTTP request quietly drops its result whenever no response listener is attached. A caller that never set a listener, or released it too early, gets no callback and no sign of a problem, so the mistake goes unnoticed. The request should always hand its outcome to its listener: success, error status or parse failure. A missing listener should show up as a visible failure, not vanish. The documented promise that a released request ends silently should go away, and callers should stop relying on it.

Both request paths read the response in the same way. A 200 reads the input stream, any other code reads the error stream, and any exception falls into the catch block, which reports RESPONSE_PARSE_ERROR with a null body. Each of those listener calls is guarded by a check that mOnHttpResponse is not null, and release() sets it to null. Its comment says that a request still running when it is released ends without calling anything. That guard is why a caller that wired things up wrong sees nothing at all. I want the listener to be required, so I'm dropping the guards and the comment that promised the silent ending. I'm leaving release() as it is.

Once the guard is gone, a null listener makes the first call throw a NullPointerException. The catch block then makes its own call, which throws again, and that second exception escapes the background work. So a missing listener now fails loudly, which is the point. It also means any caller that calls release() while a request is still in flight will now hit that failure. I need to check every caller of release() and probably change them so they release only after the callback has run, or avoid releasing mid-request. The existing comment also notes a separate problem: a listener that throws gets called a second time from the catch block. This change doesn't fix that, and it shouldn't get worse.

A test should give the request a recording listener and check that it receives exactly one call in each case. A 200 should pass the body through. A non-200 should pass the error body with its status. A failed read, such as a missing error stream, should report RESPONSE_PARSE_ERROR with null. A second test should run a request with no listener and check that the failure comes out instead of the request returning quietly.